The match screen's code is hard to follow because many names say the wrong thing. The box that shows match results and the end message is named as if it were the main menu. The tutorial hint popup is named like a menu too. The two boolean parameters of start are named the opposite of what the scene actually passes. A public field is named for reporting results, but the scene fills it with the sound setting. The key helper that returns a digit is named as if it returned an action. There are also a few statements that do nothing. I want the names to match what the code does and the no-op statements gone, with game behaviour exactly the same.

In this screen, mainMenuBox is the FormList that showResults and showEndScreen fill. It carries the win or lose title, the score line and the closing text, and it is painted in states 12 and 13. It is never a main menu, so I'll call it resultBox. tutorMenuBox only ever holds the single hint text that showTutorial sets for a tutorial step, so hintBox describes it better. Both are private, so the rename is internal to the class. The one exception is that MatchTest reads the results box by field name through Phone.get, so that string has to follow the rename or the test breaks.

The start signature is the misleading part that worries me most. The scene calls it with its own practice value in the seventh slot and mode != 3 && firstMatch in the eighth. The method names those tutorial and practice. So "practice" inside start really means first match, and "tutorial" really means practice. I'll rename the parameters to practice and firstMatch and leave the logic as it is. firstMatch forces practice on, tutorialMode takes practice, and the forced level 0 and difficulty 0, along with the fixed jack and camera indices, apply only when tutorialMode is set and it isn't the first match. It would be tempting to restructure these conditions, but a pure rename keeps behaviour provably identical.

reportResult is public and GameScene assigns soundOn to it in two places, so the field becomes soundOn and both assignments change with it. Inside handleKey the branch guarded by it keeps its condition and only picks up the new name. I won't touch what that branch does; that still needs a separate look. In KeyInput, getAction returns key minus '0' for '0' to '9' and -1 for anything else, which is exactly what its own comment says. It becomes getDigit. The debug score keys in handleKey and FrameworkTest are the callers I know of, and I should check the rest of the project for other uses before I remove the old name.

The dead code is small but noisy. showTutorial and showEndScreen each call Font.getFont(0, 0, 8) and throw the result away; this is probably a lookup with no side effect, so the call can go. After directionLocked is set there is a null check on sprites[31] whose body only evaluates Math.abs and discards it, so the whole statement goes. In lobVelocity a 0 * gravity[level] term adds nothing. velY[ball] *= 0 on ints is just an assignment to 0. The meter sprite is drawn at y + 0, which is just y. In loadNextSprite the local flag chooses whether a Sprite loops, so I'll name it loops.

All of these are equal for every input. Integer multiplication by zero gives zero with no overflow case, and an unused expression has no effect. The only risk is missing a reference to one of the renamed members. Everything renamed is private, except the public field that GameScene sets, the public start parameters whose names callers never see, and the public static KeyInput method. So the compiler will catch any leftovers, apart from the reflective field lookup in the test.

The tests should pin down behaviour rather than names where they can. MatchTest should still read the results box after a match, expect its title to be text 197 when player one has the lower score and 196 otherwise, and expect the first line of item 1 to be "a - b". FrameworkTest should assert that getDigit('7') is 7 and getDigit(-5) is -1, next to the unchanged getGameAction and getKeyChars checks.